The loan-details GraphQL adapters use short names like b_2, d_2, p_2, f_2 and g_2, with methods a, b, X0, Y0 and o1. Nobody can tell from the code what they mean. That makes the adapter for the loan details group content hard to review or extend, and it does not line up with the Apollo Kotlin adapter API the rest of the client is written against. I want this adapter, and the fragment adapters it calls, written against Apollo's public adapter, reader and writer API. Parsing and serialization must behave exactly as they do today.

LoanSummaryAdapter implements an interface named b_2 for LoanDetailsGroupFragment.LoanDetailsGroupContent. Its read method, a, loops over the reader with X0 against a single response name, "__typename", and decodes the value through d_2.a. It then calls Y0 before each of eleven fragment adapter reads: BorrowerTaskData, Divider, Property, Header, KeyValues, Status, LoanProgressData, Review, UploadButtons, RequestInfo and Offers. The write method, b, emits the "__typename" key through o1 and d_2.a.b. It then lets each fragment adapter write its fields into the same object without a key. None of these short names says what it is, so the code can only be followed from its comments.

The calls line up one-for-one with Apollo's API. The interface is Adapter, the reader is JsonReader, the writer is JsonWriter and the context parameter is CustomScalarAdapters. The read and write methods are fromJson and toJson, and the string codec is StringAdapter. X0 does the job of selectName, Y0 resets the reader to the start of the object the way rewind does, and o1 writes a field name the way name does. I will rename at the call sites only and keep the body's structure. Each fragment read keeps its own reset beforehand, the eleven reads stay paired with eleven rewinds, and toJson writes __typename first and then the fragments in the same order. I considered wrapping the old types behind typealiases so the bodies could stay as they are, but that would keep the unclear names visible and the point is to get rid of them.

This only compiles if every adapter it calls also exposes fromJson and toJson. So BorrowerTaskDataAdapter, LoanProgressDataAdapter and the other fragment adapters have to move in the same step. LoanDetailsAdapter walks nearly the same list, plus the group adapter, and needs the same treatment. In the fragment adapters, the type-condition check built from l_2.a and l_2.c maps onto evaluate and possibleTypes, reading variables from adapterContext. Some comments there still say "Keep reader.Y0() before TaskAdapter.a" and similar. Those probably need rewording to rewind and fromJson so they don't point at names that no longer exist. The remaining files I haven't opened need a look for leftover references.

Some behaviour must stay exactly as it is. If __typename is missing, the NullPointerException still comes only at construction time, after all eleven fragments have been read, because only the typename is checked with !!. Each fragment result is still used as returned. If I dropped a rewind, the next fragment would start mid-object and silently miss fields, and the comment warns about exactly that. In toJson, the field-to-adapter pairing is not obvious from the names. grantOrRevokeAccess goes through PropertyAdapter, loanTask through ReviewAdapter and button through OffersAdapter, and I'll keep each pairing intact.

I'm also keeping the existing comments in this file. They describe the read-and-rewind contract and the typename check, and they stay accurate after the rename.

A test should feed a JSON object containing __typename and the fields each fragment needs through fromJson. It should assert that all eleven fragment values come back populated, which proves each rewind still happens. A second case should drop __typename and expect the NullPointerException. A round trip through toJson should check that __typename is written first and that fragment fields appear flat in the same object, with no nested keys.